The online room list can get stuck. After a missing-token error, or after opening room details, copying a room, editing a price or taking a room offline while the list is still loading, pull-to-refresh and load-more stop responding and a spinner may keep spinning. A load-more that gets cut off also skips a page. The screen also crashes when the server returns a page with no data list or a room with no type. A failed photo download still reports a file name. I want all of these to behave sensibly so the list always recovers.

`getData` only starts a request when `isRefreshing` is false. It sets the flag to true, and the comment says only `onCompleted` or `onError` clears it. That rule has gaps. In the no-token branch, `getData` shows "请重新登录" and stops the spinner according to `flag`, but it never resets `isRefreshing`. From then on every refresh and load-more is silently ignored. The fix there is to clear the flag in that branch and to correct the comment, which should say the flag is cleared when the request ends, fails, is cancelled or cannot be sent.

The larger gap comes from the single shared `subscription` field. The room-detail request, the bb-detail request, the price dialog request and the take-offline action in `onRightClick` all call `unsubscribe()` before assigning their own request. If a list load is in flight, unsubscribing cancels it, and RxJava delivers neither `onCompleted` nor `onError` after that. So `isRefreshing` stays true, the pull or load-more indicator never finishes, and for a load-more the `page` value that was already advanced is never rolled back.

I could give the list its own subscription so other requests don't cancel it. But the code deliberately uses one field, and the comments say cancelling first is intended. I'd rather keep that model and make cancellation tidy. I'll add a small helper, `stopListRequest`, that each of those four call sites invokes right before `unsubscribe()`. It does nothing unless `isRefreshing` is true. When it is, it clears the flag and finishes the matching indicator: `refreshComplete` when `flag` is 1, otherwise `loadMoreComplete`, and it decrements `page` when `flag` is 2 so the next load-more asks for the same page again. A photo download is still cancelled without this cleanup. That is fine, because the helper only touches list state. I should still confirm that nothing else calls `unsubscribe()` while a list load can be running, for example in lifecycle teardown, where the view may already be gone.

Then the smaller crashes. In the list response, `datas.getData().size() < 10` throws when the data list is null. Treating a null list like a short page turns load-more off and keeps refresh on, which is the right outcome for an empty response. Whatever later code consumes `getData()` in that branch still needs a look for null handling. In the copy button, `switch (vo.getType())` on a null String throws a NullPointerException. Wrapping it in `String.valueOf` turns a null type into "null", which matches neither "01" nor "02" and falls through to doing nothing, as the comment already promises for unknown types.

The photo helper sets `photoName` before opening the stream, so after an IOException it still returns a name for a file that was never fully written. Setting `photoName` to null in the catch means callers can tell that the download failed. I need to check that every caller handles a null return rather than building a path from it, and fix the comment that currently says the name is returned even on failure.

Tests should cover these cases. With no token, a later `getData` call must still send a request. Starting a room-detail, price or offline request during a load-more must end the load-more spinner, leave `page` where it was before that load-more, and let the next load-more re-request the same page. During a refresh, the same cancellation must call `refreshComplete`. A response with null data must disable load-more without crashing. A room with a null type must do nothing on copy. A simulated write failure must make the photo helper return null.